Several methods across the codebase have parameter names that say nothing or mislead. In ControlOwner, registerUpdateChild and unregisterUpdateChild name their parameter after its own type. Readers should be able to tell what each argument means without digging. Behaviour must not change.

Today registerUpdateChild adds its argument to updateChildren only when indexOf returns -1. unregisterUpdateChild removes its argument from updateChildren. In both methods the parameter is called ControlOwner, which is exactly the class name. Inside the body it reads like a static reference to the type, and it hides that the argument is a child being tracked for updates. Renaming it to child makes the role plain and ends the shadowing of the type name. Nothing else in the logic needs to move: the duplicate check, the add and the remove stay as they are.

The same cleanup fits elsewhere. The renderer's o, i, bln and bln1 should become value, index, isSelected and cellHasFocus. QueryBuilder's SubQuery "factory" should become "query". The redundant locals in calcLinkPoints should go. Parameter names never affect callers in Java, so no call sites change. Existing tests should still pass, and it is worth checking that registering the same child twice still leaves one entry.